The delete-logs repository factory, like the other repository factories in the di packages, is typed against opaque names: it implements `c_2`, holds its providers as `a_2`, and rejects a null module result through `O4.c_2.h`. None of these names says what it is, so a reader can't tell that the class is a Dagger factory, that its fields are injection providers, or what the null check does. The factory should read in terms of the standard Dagger and javax.inject types, and its behaviour should stay the same.

Today `DeleteLogsModule_ProvideDeleteLogsRepoFactory` implements `c_2` and stores `responseHandlerProvider` and `apiProvider` as `a_2`, taking them that way in both the constructor and the static `create`. The static `provideDeleteLogsRepo` calls `DeleteLogsModule.INSTANCE.provideDeleteLogsRepo` and passes the result to `O4.c_2.h` before returning it. The class comment and the inline comment describe the intent as building the repository and rejecting a null. The code itself never names the types that carry that intent.

I'll replace `c_2` with `dagger.internal.Factory`, `a_2` with `javax.inject.Provider`, and the `O4.c_2.h` call with `Preconditions.checkNotNullFromProvides`, updating the imports to match. The comment already says a null result is rejected, and that is what `checkNotNullFromProvides` means. I'll keep the raw, untyped `Factory` and `Provider` instead of adding generics for now. That keeps the change a plain rename of types, leaves the constructor and `create` signatures otherwise as they are, and keeps the casts in `get()` untouched. Adding type parameters would be a separate step.

The same substitution has to go into the sibling factories for reportComment, more, deleteAccount, deleteComment, deleteReply and probably others, so that no file still mixes the two sets of names. Whatever component code calls these `create` methods should still compile, since raw `Provider` arguments are accepted. I still need to check that those callers really pass javax `Provider` instances. A test should pin down two things: `get()` returns the repository the module builds, and a null from the module still fails in `provideDeleteLogsRepo`.